SheetDialogFragment still gets its context through B0(), a short, unclear name. It uses that context to read the screen configuration and to build each dialog kind: plain, expanded, modal bottom sheet, pop-over and the fallback bottom sheet. The base PopOverFragment is moving to androidx DialogFragment with the standard lifecycle names. Once it does, B0() will no longer be inherited and this subclass will stop compiling. The subclass should keep choosing and building dialogs exactly as before, using the standard context accessor.

SheetDialogFragment overrides getDialogTypeForScreen. That method reads screenWidthDp and screenHeightDp from the configuration of the context returned by B0(). The subclass's dialog-building switch also calls B0() several times. Each case passes that context to the dialog constructor and to resolveThemeResourceId, together with getThemeResId() and an attribute: dialogTheme, expandedTheme, bottomSheetDialogTheme or popOverTheme. The base class is being changed to extend androidx's DialogFragment. Its Q0, w() and A.L become onCreateDialog, getActivity() and the parent fragment's view. B0() gets no such replacement in the base, so every call here has to move to a real DialogFragment method.

I'm using requireContext() rather than getContext(). B0() was used as a non-null context with no checks. requireContext() keeps that contract and throws with a clear message if the fragment isn't attached, instead of passing null into a Dialog constructor. These methods run from onCreateDialog, when the fragment is attached, so the throwing path shouldn't come up in practice. getActivity() would also work, but the base class reserves it for view lookup in the activity. The fragment's own context is the natural one for themes and configuration.

Behaviour should be unchanged. The same branches produce the same dialog classes and themes, and the default still falls back to the bottom sheet. A test should check the dialog type picked for a few screen sizes. It should also check that each type string builds the expected dialog class, with the theme resolved from the matching attribute. Other subclasses of PopOverFragment that call B0() or other short-named base members probably need the same rename, and that still needs a look.